The vehicles map fragment has fallen out of step with the rest of the app. It still calls the home screen's old state-refresh entry point on resume. It also builds its satellite view from two separate inline tile providers, one for imagery and one for labels, when satellite tiles should come from one shared source. Its view lookups assign results straight to its fields, so a missing view only surfaces later as an obscure crash. The fragment should compile against the current helpers, refresh the home screen the same way other screens do, and fail clearly at binding time if a view is missing.

Right now `onResume` calls `HomeActivity.refreshState()` before handling the paused flag. `onCreateView` registers two tile sources with osmdroid's `TileSourceFactory`: `satelliteOverlay` and `labelsOverlay`. Both are private vals declared further down in the class. They are built from `SatelliteTileProvider` and `LabelsTileProvider`, and each is given an ArcGIS base URL string literally. The view setup block assigns roughly forty fields directly from `view.findViewById(...)`, relying on inference and with no null check.

The home activity's refresh call is now `refreshView()`, so the old name has to go. The call stays in the same place in `onResume`. For the map tiles, I want the fragment to stop owning endpoint strings and provider classes. A shared `SatelliteTileSource` in `utils` can carry that configuration, so `satelliteOverlay` becomes `SatelliteTileSource()`, still typed as `OnlineTileSourceBase`. That keeps the `addTileSource(satelliteOverlay)` call and whatever later code selects the satellite map type unchanged. I could keep a second shared class for the labels layer, but the plan is a single satellite source. So the labels registration and the `labelsOverlay` val both go. I still need to search the rest of the file for any remaining use of `labelsOverlay`, for example an overlay added on top of the satellite layer, because removing the val would break it. Whether the new source includes place labels is something I have to confirm. If it doesn't, the satellite view probably loses its boundary and place-name layer, and that needs a deliberate decision rather than a side effect.

For view binding, I'm adding `!!` to each `findViewById` result. This matches how the neighbouring fragments now bind their views, including the group map fragment and the remote commands fragment. A wrong or missing id in `moviles_fragments` will then throw right at the lookup that failed. Without it, the crash shows up later on first use, far from its cause. The fields are presumably declared non-null or `lateinit`, so behaviour when the layout is correct stays the same. I'm not changing any id or field name.

The main edge case is layout variants. If some configuration of the layout leaves out one of these views, such as `llComandoEnviado` or the filter lists, the fragment currently works until that view is touched. After this change it crashes in setup. I should check the layout resources for alternates before relying on `!!` everywhere. Another point is that `TileSourceFactory.addTileSource` runs on every `onCreateView`. With a fresh `SatelliteTileSource` instance per fragment, repeated registration should behave as it did with the old provider, but it's worth a look to make sure duplicate names don't throw.

Other things to update: remove the imports of `SatelliteTileProvider` and `LabelsTileProvider` if this was their last user, and add the `utils.SatelliteTileSource` import. I also need to confirm that nothing else still calls `HomeActivity.refreshState`.

A test should check three things. The fragment inflates and binds every view without throwing on the standard layout. Resuming the fragment calls the home activity's `refreshView`. Switching the map type to satellite resolves to the tile source registered with `TileSourceFactory`, with the same name the map-type switch expects. A manual check of the satellite view should confirm that imagery still loads and show whether labels are still visible.